Several threads can ask KmPindagateMain for its model-to-form property mapping at the same moment, right after startup. One of them can then get a mapping that is missing some entries, and model-to-form conversion turns out wrong. Every caller should always get a complete mapping.

Today getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new ModelToFormPropertyMap to the static field at once, and only then copies in the parent mappings and makes the put calls. A second thread that arrives mid-build sees a non-null field and returns a half-filled map. It can also read the map while another thread is still writing to it. Because the field is not volatile, nothing guarantees that other threads see the finished contents either.

My fix is to build the map in a local variable and publish it to the static field only after the last put, and to mark the field volatile. I prefer this to synchronizing the method, because every call after the first would then pay for a lock. Two threads may still both build a map during the first race. That costs a little duplicate work, but both maps hold the same entries and the last write wins. The local variable shadows the field, so the final assignment has to name KmPindagateMain.toFormPropertyMap explicitly. A test should call the getter from many threads at once and check that each one gets a map with the full set of keys, for example "authArea.fdName".